The watched-events feature goes by the unclear name "CalroLia" in too many places: the editor screen's class and package, the list on an item's personal data, the database lookup, and the helpers in the episode list, collection and item details screens. Anyone reading the code has to work out that these all mean watched events. I want those names to say plainly that they are watched events, with no change in behaviour. The bundle keys passed to and from the editor should stay as they are, so that no screen reads or writes a different key.

In this fragment, `showCalroLia` copies `episode.people.calroLia` into an `ArrayList<WatchedEvent>` so it can go into a Bundle as a Serializable. It stores the list under `CalroLiaEditorFragment.CalroLiaArgKey.CalroLia.name` and opens `FragmentRouter.Screen.WATCHED_EVENTS_EDITOR`. With EXTENDED_WATCHED on, both watched paths call it if exactly one loaded episode is selected; otherwise they call `loadEpisodeDetails`, whose callback calls it later. The simple path puts one event into `pd.calroLia`. On resume, `handleCalroLiaResult` takes the pending bundle, returns early on `Cancelled`, and otherwise casts `ResultCalroLia` into `pd.calroLia` with the WATCHED_EVENTS column requested. The behaviour is fine. The problem is only the name, which doesn't say what the code holds, while the screen constant is already WATCHED_EVENTS_EDITOR.

My plan is a plain rename. The editor moves from `app.calrolia` to `app.watchedevents` and becomes `WatchedEventsEditorFragment`, with its arg enum renamed to `WatchedEventsArgKey`. The `PersonalData` list becomes `watchedEvents`. In this file, `showCalroLia` and `handleCalroLiaResult` become `showWatchedEvents` and `handleWatchedEventsResult`, and local names and the doc comment that mentions the handler follow. I considered leaving deprecated forwarding members under the old names. I reject that because every caller is inside the project, and keeping both names would defeat the purpose.

I leave the enum constants `CalroLia` and `ResultCalroLia` alone on purpose. Their `.name` strings are the actual Bundle keys, so renaming them changes the strings passed between screens. Today every sender and reader goes through the same enum, so it would probably still work. Still, keeping the keys identical makes this change about identifiers only and leaves nothing to go wrong with a bundle that is already pending. The constants can be renamed later, on their own.

The edge cases are about keeping what already works. In `onResume`, the result handler must still run before `checkPasscodeResult`, because both read the one pending bundle and each acts only when its own screen is pending. The unchecked cast to `ArrayList<WatchedEvent>` stays inside the try, so a missing entry still shows as an error rather than a crash. The `dataLoaded` check and the first-episode fallback are untouched.

Other code has to move with this. In `ItemDetailsFragment`, the apply and show methods, the import, and the `people.watchedEvents` reads change. `CollectionFragment` needs the same, and its database call becomes `getWatchedEvents`. The editor fragment and its adapter's `watchedEvents` property change, and the layout manager moves to a `watchedevents` package. The `FragmentRouter` mapping for WATCHED_EVENTS_EDITOR probably names the editor class and needs a look. So do `PersonalData`, `MovieDatabase`, any layout or manifest references, and any serialization that uses the property name as a column or JSON field, since a rename there could change stored data.

A test should pin down the round trip. Opening the editor from an episode puts that episode's watched events under the same arg key string as before. A non-cancelled result under the `ResultCalroLia` key ends up in `PersonalData.watchedEvents` with only WATCHED_EVENTS requested. A cancelled result sends nothing. The watched-events result is still consumed before the passcode check when both handlers run. Beyond that, a clean compile across all modules is the main check that no reference to the old names is left.